Resource strings are currently fetched through an unclearly named helper, `getString2`, and date formatting goes through `format4`. Callers should use a plain `getString` lookup throughout, including the restore completion messages, so the shared utility API reads consistently and does not carry stray numbered variants.

RestoreDoneCallback checks `owner.owner.browser.tempPath`. If it is non-empty, it shows `messageRestoreFailed` followed by the copy error in an app message. Otherwise it shows a long toast with `messageRestoreComplete` and finishes the browser. Both strings come through `util.getString2`. The numbered name is unclear, and it is spread across AppUtils, the backup listeners, BackupFiles and the adapters and fragments. I'll point every caller at `getString`, keeping the same resource IDs and the same branches.

This rename only holds if every caller moves at once. Any leftover `getString2` reference, or `format4` in BackupConfirmListener, will stop the build. That compile error is the real check, so I'll search the whole project rather than trust that I found them all. The AppUtils field is also renamed from `backupPath` to `currentUrl`, and its readers probably need a look too. A test should assert that the restore failure path yields the failed text plus tempPath, and that the success path toasts the complete text and finishes.